The customer detail screen has four problems. Typing something that is not a whole number, such as a lone "." or a value too large for an int, into the gave or got field crashes the app on submit. After cash is added from the shortage dialog and the user comes back, the screen still checks the next submit against the old cash figure. The date sent to the cashbox service may not be plain Western digits on some device languages. Every request also opens its own network queue that is never closed. Submitting should fail gracefully, use fresh cash, and send a stable date.

Right now `onCreate` calls `loadCustomerBalance()` and `loadCurrentCash()` once. The submit listener parses `etGave` and `etGot` with `Integer.parseInt`, guarding only against empty strings. Each of the four network methods, for customer update, balance, cashbox and supplier, calls `Volley.newRequestQueue(this).add(request)`. That builds a new queue with its own dispatcher threads for every call, and none of them is ever stopped. The cashbox request formats its date with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`.

The crash comes from `Integer.parseInt` throwing `NumberFormatException` on text that is non-empty but not a valid int. I'll wrap both parses in one try and set `gave` and `got` to 0 on failure. That sends bad input into the existing `gave == 0 && got == 0` check, which already shows a toast and stops the submit, so I don't need a new message. One consequence: if one field is valid and the other is not, both become 0 and the submit is rejected. I think that is the right outcome, since saving half of what the user typed would be worse.

The stale cash happens because `loadCurrentCash()` runs only in `onCreate`. When the shortage dialog opens another screen to add cash and the user returns, this activity resumes but never asks again. I'll move the call into `onResume`. That still covers the first launch, because `onResume` follows `onCreate`, and `loggedInUserId` is read from prefs in `onCreate` before that point. I'll leave `loadCustomerBalance()` where it is. The cash entry form gets the same treatment in its own file.

For the queues, I'll create one `RequestQueue` field in `onCreate`, send every request through it, and call `requestQueue.stop()` in `onDestroy`. A process-wide singleton is the other option, but the sibling activities are moving to the same per-activity pattern, so I'll keep them consistent. Stopping the queue also means a response that arrives after the activity is destroyed probably won't be delivered to a dead screen. For the date, I'll switch to `Locale.US`. Under some device locales the default can produce non-ASCII digits, which the server probably can't parse. The same locale fix goes into the other screens' date parameters. Any other `SimpleDateFormat` uses in this file still need a look.

Tests should check four things. Submitting "." or an over-long number shows the zero-amount toast instead of crashing. Leaving the screen, adding cash and returning triggers a fresh `loadCurrentCash` request before the next submit. With the device set to a locale that uses native digits, the `date` parameter is still `yyyy-MM-dd` in ASCII digits. Each screen creates only one queue, and it is stopped on destroy.